Custom shapes, custom palettes and bookmarks saved in the database don't show up when the app starts. The fractal that was on screen is also lost when the app stops. Users expect their saved items listed, and their last fractal restored, every time they return.

Right now MainActivity's setup requests a render and updates the crash keys. Nothing reads the saved shapes, palettes or bookmarks back into the model's lists, and nothing keeps the on-screen fractal when the activity stops. I'll start a load on lifecycleScope at the end of setup. Room calls shouldn't block the main thread, and lifecycleScope ties the work to the activity. I'll also add an onStop override that launches a save of the current fractal. The risk is that the scope is cancelled while the save is running, so the save has to run under NonCancellable.

Edge cases: a second start in the same process must rebuild the lists rather than append to them. The previous fractal's row lives in the bookmarks table but must be left out of the list. Shapes must load before bookmarks, because bookmarks look up custom shapes. Older rows without a sensitivity value also need handling in RealParam. Tests should check that items are not duplicated across restarts and that the previous fractal round-trips through stop and start.